On the slot selection screen, if loading the user profile or the delivery slots fails after all retries, nothing handles the failure. The loader can stay on screen and no error appears, and an unhandled error in the stream may crash the app. The screen should stop the loader and show the usual error state when either request fails. A failed store lookup for the transition popup should fail quietly and not crash.

Right now the view model subscribes to `foodieApi.userProfile` and, inside that, to `getOrderDeliverySlots(deliveryId, isLoyal)`, using only the success lambda. Both use `retryWhen(RetryWithDelayObservable(3, 3000))`, so after the retries run out the error still reaches the subscriber. With no onError handler, RxJava probably raises an error-not-implemented exception, which can crash the app. Even without a crash, `view.showLoader(false)` is never called on that path and the user stares at a spinner. The store lookup in the transition-popup method has the same gap, and it has no retry at all.

The fix is to pass an error lambda to each `subscribe`. For the profile and slot requests, the handler should mirror the non-200 branch that is already there: hide the loader and call `view.showError()`. That way a network failure shows the user the same error as a bad status, though without the title that is set above it. A failed profile does not fall back to fetching slots as non-loyal. The comment about that case covers non-200 responses, not transport errors, and showing the error is the simpler and more honest result. For `getStore` I leave the error handler empty on purpose. The popup is extra, and the screen works without it, so a failure there should change nothing in the UI and only stop the crash.

A test should use a fake `foodieApi` that errors on `userProfile` and check that `showLoader(false)` and `showError()` are called. A second case should return a good profile but make the slots call error, with the same checks. A third should make `getStore` error and check that `setupTransitionPopup` is never called and nothing throws.